Resolving a non-shared input's component from the client's ranges follows the hash-table iteration order, so when several ranges share a start key the "first" match is not well defined. The lookup should walk the client's ordered range collection and return the earliest matching range.

Right now, for a non-shared input, I compute a 16-bit key from the component's definitionId with an unsigned shift. I then walk client.ranges with a HashIterator and return the component for the first RangeInfo whose rangeStart matches. The comment promises "the first range", but a hash iterator visits entries in bucket order, not insertion order. If more than one range starts at the same key, which one wins depends on how the table is laid out. The ranges are probably also being kept in a linked, ordered collection on the client (rangeMap), so I point this loop at it through a LinkedIterator. I prefer that to sorting or deduplicating here, because order then comes from the data structure itself.

The body of the loop stays the same: the first/next loop, the key comparison, the ComponentLookup call, and the null result when nothing matches. I still need to check that LinkedIterator's first accepts the same short argument and yields RangeInfo nodes. I also need to check that every place that adds to or removes from client.ranges updates rangeMap, or moves over to it, so the two never drift apart. A test should pin down three cases: with two ranges at the same start, the one inserted first is returned; with no match, the result is null; and a shared input never enters the loop.